Several screens, including the in-call image share fragment, still load images through the app's generated `GlideApp` entry point rather than Glide's standard API. We want every one of these call sites on plain `Glide`, with no change in what users see.

In this fragment, the shared image is loaded with `GlideApp.with(this)`. The request decodes as a bitmap, skips the memory cache, applies `centerInside()`, and uses a `lastModified` signature so that a rewritten file at the same path does not hit an old cache entry. `LinkActivityFragment`, `PracticeSessionFragment`, `EditCustomContactFragment` and `VideoBackgroundFragment` use the same entry point, so I'll move them together. That leaves no call site in these screens depending on the generated API.

The swap should be mechanical: replace the import and use `Glide.with(...)`. The risk lies in the chained options. `skipMemoryCache`, `centerInside`, `fitCenter`, `centerCrop` and `signature` must resolve on a `RequestBuilder` obtained from the `RequestManager` that `Glide.with` returns, which probably requires a recent enough Glide version. I also need to confirm that the generated API applies no default options or extensions that these loads rely on. Registration done by any app module, such as the one using `ImageModelLoaderFactory`, should still apply through `Glide.with`, but I'll check that too. A test should confirm that the shared image still loads downscaled, and that a rewritten file at the same path shows new content rather than a cached copy.